The URL-building code for the dedicated stop request creates a throwaway StringBuffer just to prepend "&id=" or "&time=" before appending it to the URL. The same pattern recurs in the stream and replay requests. It is noisy and harder to read, and the code should be tidied while keeping the request bytes identical.

When dmIdLong is not -1, the stop request currently builds a separate StringBuffer seeded with "&id=" and appends the id to it. It then converts that to a String and appends the String to urlStr. It does the same for "&time=" with lastKnownTimestamp, which is appended unconditionally. Each of these is a temporary object plus a toString copy, all to produce text that urlStr could take directly. The indentation there is also mixed with tabs. I'll chain the appends on urlStr itself, which gives the same characters in the same order.

Semantics have to stay exact. The -1 guard on dmIdLong stays. The time parameter stays unconditional, unlike in the stream request. The numeric append formatting does not change, since append on the builder formats numbers the same way the temporary buffer does. The sibling request class gets the same treatment for its id and time parameters. A test should pin the produced byte string for dmIdLong -1 and for a real id, with a given lastKnownTimestamp.